The weather screen crashes when opened after Android recreates the process. This happens if the home screen never loaded the weather data. Instead of crashing with an index or null error, the screen should close cleanly when today's or the week's weather is unavailable.

Right now setWeather reads weekWeathers and todayWeather straight from static fields on WuLian and calls weekWeathers.get(0).getType() right away to pick the icon. The existing comment already says the list needs at least one entry and todayWeather must be non-null. Those fields are filled only by the home screen. After process death and restore, the activity can start with them null or empty, and it then throws. Reloading the data here would duplicate the home screen's fetching, so I'd rather just call finish() and return before touching either value.

The guard has to cover three cases: a null list, an empty list, and a null todayWeather. It must come before any use of either value. I'll also update the comment to describe the new behaviour. A test should clear the WuLian statics, launch the activity, and check that it finishes without an exception. With valid data, the screen should still show entry 0's icon.